The image layout box still renders symbols through the old engine configuration settings class and its old hook names. The symbol encoders (for example the short ITF writer and the Code 128 style encoder) now share one base class in the barcode package, with renamed hooks for reading codes, adding the checksum, producing bars, stacked rows, add-on regions and labels. As a result the layout code no longer matches what the symbols implement. The layout box should drive any symbol through that shared base, so every encoder's bars, rows, add-on and labels show up. Empty text should also not be walked as if it held a character.

Today ImageBox imports Settings from the engine config package. It asks the source for encode, mirror, toLeadStates, toRowStates, toTailStates and toLeadLabels, and it stores each result in Cell.state. The encoders have moved to the barcode Settings base, whose hooks are readBits, addChecksum, encodeModules, encodeRows, encodeAddOnRegions, toResult and toTailLabels. So the fix is mostly to point ImageBox at the new base and call those names. I have to keep the same order and meaning. Read the codes from the parser. Only when mirrored, hand them to addChecksum. Then take the lead modules and the rows from the resulting array. The add-on call keeps its palette argument and parity 1. The lead labels come from toResult(extraLead, mirrored), while toTailLabels keeps its name and arguments.

I could keep thin adapters on the old class that forward to the new hooks. That would leave two base classes for every symbol and two names for each step, which is the split that causes the mismatch. Calling the new base directly is simpler. On the cell side I rename the field the states go into to style, so Cell itself has to change to match. The border field also changes from Frame to Margin. The new base describes its quiet-zone defaults in terms of margins, so probably the border is meant to be sized the same way as the margin. I still need to check configureMargins and whatever reads border to make sure nothing relies on Frame-only members.

In the character loop near the top, start is 0, so the old guard len <= 1 || len > start was true even when len is 0. That meant an empty array entered the do-while. The condition only has to be len > start, which keeps every non-empty case including a single character and skips the empty one. The null-source paths that return 4096 stay as they are.

Other callers of the old Settings hooks, such as BarcodeRenderer, probably need the same move and will need a look. For tests, I want an empty input not to enter the loop, and a one-character input to still be processed. With mirrored set, the checksum should be appended before the modules are built, and with it unset the codes should be used unchanged. A stacked symbol's encodeRows result should fill content.rows with the right dimensions. The add-on and lead labels should also come from the symbol's overrides rather than the base defaults.